The dialog fragment for choosing a shop tag has a public constant for the tag-list argument key that is spelled with a lowercase leading letter. This breaks the naming convention that the fragment's other constants follow, and the odd spelling looks like a typo. The key should be spelled consistently, and its string value and behavior should stay the same.

ShopTagDialogFragment declares OLD_TAG and COLUMN_MAX in the usual uppercase constant style, but its list key is named tAG_LIST. The name is clearly a slipped shift key. The stored value is "tagList". newInstance uses the constant to put the ArrayList into the arguments Bundle, and createRadioTags uses it to read the list back. So the misspelling is only cosmetic at runtime, but it is a public static field and style checkers will flag it. I'll rename it to TAG_LIST and keep the "tagList" value, because any arguments already saved in a Bundle (for example after the fragment is recreated) are looked up by that value, not by the field name.

Both places in this class that use the key have to switch to the new name. The field is public, so other classes could refer to tAG_LIST directly. Renaming without a deprecated alias means I still need to search the project for any outside uses. A test only needs to check that newInstance followed by createRadioTags still finds the same tag list.